On a user's profile page, the follow button should show whether I already follow that person. Today nothing checks that it starts in the "not following" look for someone I don't follow, or that it switches to the "following" look once I tap it. That leaves the button open to quietly showing the wrong state. Please cover this.

The existing profile page tests check that following and unfollowing change my `follows` list, show the right toast, and update the `tvUserFans` count. None of them looks at the `ivFollow` image itself. That image is what tells the user their current relationship, so a regression there would go unnoticed. The change is test-only. I'll add a test in `ProfilePageTest` that registers two users through `StandIns`, logs in as one with `UserSession.saveLoginInfo`, and opens `ProfileActivity` with the other's uid as "vid".

Rather than inspecting a visibility flag or a tag, I'll compare the drawable's `createdFromResId` via Robolectric's shadow against `R.mipmap.ic_follow_false` and `R.mipmap.ic_follow_true`. That pins the exact resource the user sees. The flow I'm assuming is that after the follow request the page fetches the profile again and redraws the button from that data. That is probably how it works, but the activity code still needs a look to confirm. The test has to `idle()` after setup and again after the click so those async calls settle. It should also assert that `me.follows` contains the other uid, so a passing icon check can't hide a failed follow. The only other change is the `ImageView` import in the test file.